The blocking wait helper that BLE and network worker threads use to wait for a callback exists in two copies: one in the old utils package and one in the newer utils package. The old activities, including the Wi-Fi install screen, import one copy, and the newer helpers import the other. That makes it unclear which behaviour a caller gets and invites the two to drift apart. We want every caller, old and new, to use one shared wait primitive from a single common package. Each wait must keep behaving as it does today: created, initialised, signalled from the callback, then waited on.

In this activity, several worker-thread flows wait on a callback: the SSID query, the Wi-Fi link status query, the password send, and doSetOpWfiResult. Each builds a WaitEvent from cn.lorbevio.locker.old.utils, calls init(), sends a BLE command, and then blocks until the BleCallback signals. The existing comment says only a result of 0 from waitSignal counts as success. Other classes do the same thing with a different WaitEvent in cn.lorbevio.locker.utils. Having two near-identical primitives is the real problem. I want one class, under cn.lorbevio.locker.inputs, that all of these sites share.

I could have kept one of the two existing WaitEvent copies and pointed every caller at it. I chose a single class in a neutral package with a new name instead. Then neither the "old" tree nor the "new" tree owns it, and a stale import of either old path fails to compile instead of quietly resolving. For this file the work is mechanical. I swap the import and the declared and constructed types at all four sites, and leave the local names (waitEvent, mPowerWaitEvent) as they are to keep the change small. It only works if SyncWaiter exposes the same init, signal and waitSignal methods with the same meaning. I still need to check that the return-code contract carries over exactly, because the success check here depends on 0. I also need to confirm that the two old copies did not differ in timeout handling or reset behaviour.

The same swap has to happen in LockerUtils, KeyManager, UnlockHistory, SyncTimeActivity, LockerSetPasswordActivity, LockerDeleteAllActivity and other callers. After that, both old classes can go. A unit test for SyncWaiter should pin down three cases: a signal before the wait returns the signalled value, an unsignalled wait returns a non-zero timeout result, and init() resets state so the instance can be reused.